Resizing the floating lyrics overlay is broken. When resize mode is on and I drag on the window, the size does not follow the drag. It jumps to something tied to the window's screen position and where my finger sits on the screen, so the overlay snaps to an odd size the moment I touch it. Resizing should behave like moving does. The window should grow or shrink by exactly how far my finger travels from where the drag began, starting from its current size.

The touch listener on root_container records layoutParams.x, layoutParams.y and the raw finger position on ACTION_DOWN. When movable is set, the move step adds the finger delta to that start position, which is correct. The resizable branch is the problem. It sets layoutParams.width to startX plus the absolute getRawX(), and height the same way from startY and getRawY(). It mixes the window's position with the finger's absolute screen coordinate, so even a tap with no movement makes the width equal to the window's x plus the finger's x. The comment above that branch describes this absolute behaviour, so it has to be rewritten along with the code.

I will also record the window's real size on ACTION_DOWN, using overlayView.getWidth() and getHeight() kept in new startWidth and startHeight fields. The move step then sets width and height to that size plus the finger delta. This mirrors how the move code already works, and a tap with no drag leaves the size unchanged. I read the view's measured size rather than layoutParams.width because the params may still hold WRAP_CONTENT or MATCH_PARENT, which are negative constants and not pixel sizes. Dragging far enough to the left or up can still push the result to zero or below. I am not adding a clamp here, but it probably needs a minimum size. When movable and resizable are both on, one drag both moves and resizes, and that stays as it is. A test should check that a drag of some distance changes the size by that same distance starting from the current size, and that a tap with no movement leaves the size the same.